The slider state holder declares some of its fields with types that the file can't reliably resolve or that are needlessly narrow. It should compile cleanly and accept any ordinary Android context and view container. Other code can then fill it with standard framework objects.

SliderState2 is a plain public holder. Its animator field is typed ThemedContext, its controller field is typed PanelDecorView, and colorSet is a ListMenuPresenter with no import. Unless those names happen to live in app.ui, they probably don't resolve. Even if they do, they tie the holder to specific classes when nothing here needs more than a context and a parent view. I could hunt down and import the two custom types. But it's unclear where they come from, and widening the fields to Context and ViewGroup gives the holder what it actually stores. I'll import ListMenuPresenter from androidx.appcompat.view.menu.

Any caller that assigns a subclass still works. Callers that read animator or controller and call methods specific to the old types will need a cast or an update, so I still need to check usages. MenuBuilder also has no import and probably needs the same check. A test should show that the class compiles and that a plain Context and an ordinary ViewGroup subclass can be assigned and read back unchanged.